The shared image-picker adapter in the common library is used by many screens, but it exposes several overlapping ways to do the same thing. There are different listener interfaces and setters for item clicks and deletes, with different method names such as onDeleteClick and onItemDelete, and a list refresh called setImages. Every screen wires it up differently. I want one consistent, clearly named adapter API that all callers, including the zero-mark apply screen, use the same way, so the screens stay easy to read and maintain.

Right now ZeroMarkApplyActivity builds an ImagePickerDelAdapter from viewModel?.selectedImages with a limit of 30 and puts it in a horizontal LinearLayoutManager on rvAnnexPicture. In initListener it registers an ImagePickerDelAdapter.OnItemClickListener through setOnItemClickListener. Its onDeleteClick forwards to handlePhotoEvent(2, pos). Other screens use the same adapter through setOnItemListener/OnItemListener or setOnItemActionListener/OnItemActionListener, and their delete callback is onItemDelete. ApplyReturnPurchaseActivity refreshes with setImages. The adapter has grown several parallel entry points, and that is the thing to fix.

The library adapter becomes ImagePickerGridNoteAdapter. It has a single setListener taking an ItemActionListener, whose delete callback is onDelete, and setData replaces setImages. I could keep the old interfaces as deprecated aliases so callers compile untouched. But that keeps every variant alive, so I'd rather move all callers over at once. Here that means updating the import, the field type, the constructor call, and the listener registration. The constructor arguments stay the same: selectedImages and 30. So does the delete mapping to handlePhotoEvent(2, pos).

The anonymous listener in this file probably also overrides a click method further down. I still need to check that its name and signature match the new interface, since FollowContentActivity and ApplyReturnPurchaseActivity use onItemClick(view, position). Every other module that references the old class also has to change, CheckAdapter and SubscriptAdapter among them. A full multi-module build should show that no reference to ImagePickerDelAdapter or its old listener names remains. A test should pin down two things: deleting at a position still reaches handlePhotoEvent with type 2 and that position, and the 30-image limit is unchanged.